When the character paint contribute screen is rebuilt from saved state, for example after a rotation or after the process is killed in the background, this fragment loses its kind and its link to the host's image view. Its requests then go out with kind=0. It should come back with the same kind and image view it had before.

The fragment has a no-arg constructor that leaves `imageview` null and `myKind` at 0. The system uses that constructor when it recreates the fragment. `onActivityCreated` never restores either value; it only copies `App.userId` and `App.token` and calls `initRv`. So after recreation every request carries kind=0 and nothing can update the host's image view. I'll write `myKind` into the Bundle in `onSaveInstanceState`. In `onActivityCreated`, when `savedInstanceState` is non-null, I'll read it back and look up `imageview` on the host activity by `R.id.imageview`. A view reference can't go into a Bundle, which is why the lookup happens instead. The restore has to run before `initRv`, so the first requests already carry the right kind.

I still need to check that the host layout really uses the id `imageview`. If it doesn't, `findViewById` returns null. A test should recreate the activity and confirm the rebuilt fragment requests with the original kind and still has a non-null image view. A fresh creation should behave exactly as it does now.